In the coupon list, the "use" label on an available coupon should always show the standard red text colour. Today its colour is copied from whichever row happens to bind first. If that first row has a non-default colour, or a recycled row was recoloured for another state, available coupons can show the wrong colour. The colour should be the same every time, whatever was bound before.

Right now CouponAdapter keeps a useTextColors field. On the first convert that has a binding, after executePendingBindings, it fills that field from bind.tvUse.textColors. The available-coupon branch then restores tvUse from that cached ColorStateList, and only if the cache is non-null. So the "right" colour is just whatever tvUse held on the first bind. That is fragile. If data binding or another branch has already changed tvUse's colour for that first item, the wrong value is saved and reused for the life of the adapter. The cache is also shared state that is set once, which makes it hard to reason about with recycled holders.

Instead of tightening when the snapshot is taken, I'll drop the cache and its ColorStateList import. The available branch will set the colour directly with ContextCompat.getColor(context, R.color.textColor_F23041). It is stateless and cannot depend on bind order. One edge case: if the layout gives tvUse a selector with state-dependent colours, a single colour replaces it. I need to check that textColor_F23041 matches the layout's default. A test should bind a non-available coupon first, then an available one into the same holder, and assert that tvUse ends up with that red.